The two HTTP clients that ServerManager builds each open their own OkHttp Cache on the same server cache directory. Two caches over one directory can interfere with each other's journal and entries. Both clients should share a single cache instance for that directory so caching stays consistent.

Right now createOkHttpClient(boolean isNew) builds a new File from FilePathUtil.getServerCacheDir() and wraps it in a new Cache sized SERVER_CACHE_SIZE on every call. The same method serves both mRetrofit and mRetrofitNew, so two independent Cache objects end up managing one directory. OkHttp expects a single Cache per directory, because each one keeps its own journal and in-memory index. Two of them on the same files can probably corrupt or evict each other's entries. I'll keep the Cache in a field on the ServerManager singleton, mCache, create it lazily the first time it's needed, and hand the same instance to every builder. Giving each client its own subdirectory would also avoid the clash, but it would split the cache and change where responses are stored. Sharing one instance keeps the current directory and the size limit.

The lazy null check is not synchronized. If the method can be reached from more than one thread before mCache is set, that still needs a look. A test should build both clients and check that their cache() returns the same object, and that the first client's cache is unchanged after a second call.